The result-serialisation code in Result builds its JSON-like reply strings with long chains of StringBuilder appends. Each one is a single expression ending in toString(). The same pattern runs through the Auth, BusinessMode and Center classes. These chains are hard to read and easy to get wrong when someone edits a quote or a comma. I want them rewritten as plain string concatenation so the shape of each output string can be seen at a glance. The text produced for every message type, macro, value list and error case must stay exactly as it is today, because clients parse these replies.

Result assembles its return value piece by piece. It sets sAct depending on the action type. MSG_ALERT, MSG_INFOR and MSG_CONFIRM each get an act code and a quoted message. ACT_MACRO appends a mac name and a par value, which is an empty quoted string when fnData.aData is null and a quoted value in the last branch. A loop over toCtrl appends id/val objects, separated by commas after the first. The whole thing is then wrapped either as {"er":0,...} or as an error object carrying nError and msgCon. Most fragments are built with new StringBuilder(...).append(...).toString() inside one expression. That gains nothing over the + operator, because javac already compiles a single concatenation expression into code at least as efficient. The chains only make the escaped quotes harder to check.

I'm converting each chain one-for-one into a + expression and keeping every literal character the same. In the toCtrl loop I'm dropping the temporary s and appending straight onto sAct. The ternary that picks the leading comma needs parentheses, otherwise + would bind only to the last branch. I'm not switching the loop to one StringBuilder for the whole result. That would be a real restructuring, and sAct is also built with += elsewhere in the method, so it belongs to a separate, deliberate change. This one is meant to be purely cosmetic.

There are edge cases to keep in mind. A null msgCon, p.aName, p.aData or fnData.aName prints as "null" under both append and +, so nothing changes there. nError is concatenated as a number the same way append would format it. The literal 6 in BusinessMode's b_GetBusiTree call is folded into the constant ",6)", which yields the same text. In Auth and BusinessMode I'm merging the adjacent literal appends, such as ".0.0.0]." followed by the function name, into single literals. I'll need to check carefully that no dot or bracket gets lost in that merge. Center's resource lookup becomes "/" + xml.

A test should build Result instances for each act type and for the error path, then assert the exact strings. It should include the null-aData macro case and a toCtrl list of two or more entries, to pin down the comma placement. For the command builders, comparing scmd for sample UserInfo values against the previous format would catch any dropped separator.